When a task submitted to ManagedThreadPool throws, its worker thread exits and is never replaced. After a few failing tasks the pool can run out of workers, and later submissions fail even though the pool was never shut down. Failing tasks should not drain the pool. Tests should also show that the plain thread pool keeps serving its queue after tasks throw.

At present notifyThreadEnd drops both curr_active and curr when a worker's task throws, then calls notify(). Nothing opens a new thread in its place. Once the pool has shrunk to one idle thread, one failing task can bring curr to 0, and after that execute rejects every task with IllegalStateException. I could catch the exception inside the worker and keep that thread alive. The documented design, though, is that such a worker leaves for good. So I keep that and have notifyThreadEnd call openThreads(curr+1) unless close_pool is set. That way a shutdown never starts new threads. The curr/close_pool check in execute runs before the lock is taken and again only after a wait, so I also repeat it at the start of the synchronized block.

For the test, I start from the state where the idle pool has shrunk to one thread (currentThreadCount is 1). I submit three throwing tasks with a short sleep between them, so each worker dies before the next task arrives. Then a counting task must still run. Shutdown should still leave currentThreadCount at 0. For the plain pool, I check that five throwing tasks followed by a counting task still lead to that counting task running.